The queue screen still calls the cloud-game request helpers and the queue service by their old names and from their old package. The helpers that talk to the business server, such as the play_waiting and exit-queue requests and the game-info update, now live in a separate API package. The queue service and related classes have new names that say what each call does. The queue screen needs to use these so it builds again. The user must see the same flow as before: enter the queue, poll, switch games, jump to play, keep queueing in the background.

The queue activity mixes three collaborators. The first is EffectReporter, which builds the play_waiting and exit requests. The second is GameInfoUpdater, which copies queue data into the GamePlayEntity. The third is the static queue state on GameQueueService, GameQueueStarter and QueueOverlayManager. The request classes have moved into the com.iqiyi.cloudgame.api package, and the new EffectReporter there describes itself as making the queue, menu, report and pingback requests to the business server. The activity still imports them from the net package and calls names like playWaitRequest and cancelQueueRequest. It probably no longer compiles against the reorganized sources.

The fix is to repoint the activity, not to change its flow. The imports move to the api package. playWaitRequest becomes buildQueueInfoRequest with the same argument order: game id, record id, channel id, ticket, token, phone id, phone number, manufacturer, VIP flag, VIP expiry and tag. cancelQueueRequest becomes buildExitQueueRequest with game id, manufacturer, ticket and channel id. GameInfoUpdater.update becomes updateFromQueueData. I keep the call sites, pingbacks and stats tags exactly as they are. The answer codes the activity branches on, such as B00020 for an expired ticket, are the ones the new EffectReporter documents, so the response handling can stay put.

On the service side, the renames make the queue lifecycle readable. isQueueingGame becomes isInQueue. setQueuePageShowing becomes setUiBound, set to true at the end of setup and false in onDestroy. resumeInBackground becomes showQueueNotification, still only when continueQueue is set. clearQueue has three callers: the change-game panel, the ready branch before jumpToGamePlay, and the B00020 retry that wipes ticket, phone id and token. Each becomes stopCurrentQueue(false). I want to check what that boolean controls in the service, and that false reproduces what clearQueue did. If true would also send an exit request or post an event, the change-game path would double up with the explicit buildExitQueueRequest it already sends.

GameQueueStarter.startQueue becomes notifyQueueStatus with the same arguments (this, playEntity, 0, 0L). Right after it the activity posts its own ENQUEUE or REENQUEUE event. I should confirm the new starter does not also post one, or listeners would see the event twice. QueueOverlayManager.update(false, null, -1) becomes updateQueueWindow with the same values, so the overlay window is still hidden before we jump to the play screen.

There are edge cases in the order of calls. The quick-switch dialog exits with an empty ticket, which the new builder documents as leaving any queue of the user, so passing "" stays correct. In onDestroy the UI-bound flag must be cleared before the notification is shown, because the service probably decides by that flag whether to show anything. The early path in setup should also reuse the service's entity only when isInQueue matches this gameId. That keeps a second game's screen from attaching to another game's queue.

Other callers of the old names, such as the play activity and the overlay, need the same treatment. I expect they are part of the same reorganization, but I'll grep for the old method names to be sure. For tests, the new Robolectric GameQueueServiceTest already starts the service with a "game_play_entity" extra. It checks that a B00010 reply produces an UPDATE event, that the wait count and ticket are updated, that isInQueue is true for the game, and that the ticket is sent in the play_waiting body. I'd add a check that stopCurrentQueue(false) makes isInQueue false. I'd also check that the exit request hits exit_waiting with the manufacturer and channel parameters the activity passes.